The source-redirect click listener looks up its analytics strings and its unknown-type dialog text through raw hex resource IDs. It is impossible to tell which strings it means, and it breaks quietly if resources are reordered. It should reference those strings by name instead, without changing behavior.

Right now onClick in SourceRedirectClickListener passes literal values like 0x7f08015d to getString, both for the Analytics.trackEvent call and for the AppDialog.Builder message, positive text and negative text. These are whatever the build handed out last time. A reader can't tell the dialog text from the analytics label, and any change to the resource table could point them at the wrong strings without any error. The fix is to use the generated R.string names: ga_shop_intro, ga_action_member_zone and ga_label_open_card_present for the event, and source_update_app, ok and source_update_app_go for the dialog. That way the compiler resolves each one.

I'm doing the same cleanup in the reward point and menu classes so they all stay consistent. The control flow stays as it is: the dialog is still non-cancelable, and the negative button still goes to MarketRateDialogListener. I still need to check that each named string exists in the resources and that the names I picked match the values those hex IDs currently resolve to. Otherwise the analytics reports or the dialog copy will change. A test should check that an unknown source type shows the update-app message with OK and go-to-store buttons, and that the tracked event carries the expected category, action and label strings.